The takeover banner's background-work code refers to WorkManager through unclear short names such as b_2, b_2.a, b_2.h and v4.d_2. That makes it hard to read and hard to keep in line with the rest of the app. The same work should be written against the library's readable names, and what it does should not change.

Right now enqueuePostTakeoverWork serializes the banner through ConnectedWorker.serialize and wraps the bytes with androidx.work.b_2.a. It builds an androidx.work.b_2 from the map, calls b_2.h on it, and enqueues PostTakeoverWorker under the name "PostTakeoverWorker" with v4.d_2.REPLACE. Call sites elsewhere, in the cellar transactions, signal, story status, taste characteristics and user creation workers, are being moved to androidx.work.Data with convertPrimitiveByteArray and toByteArrayInternal, and to androidx.work.ExistingWorkPolicy.REPLACE. This method should follow the same mapping so the whole codebase reads consistently.

I'll keep the fully qualified names, as the other inline call sites do, rather than add imports to this file. The order stays the same: convert, construct, toByteArrayInternal, enqueue. The work name, the worker class and the REPLACE policy also stay as they are, so pending work behaves the same. What still needs a look is whether ConnectedWorker.enqueueWorker's signature already takes Data and ExistingWorkPolicy. A test should check that the enqueued work keeps the name "PostTakeoverWorker", uses REPLACE, and carries the serialized banner under the key "banner".